The page-turn task reads the label position of each renderer's heading through a field named `position`. The heading entries in the chapter data now expose that value as `start`, so this code no longer lines up with the data model, probably no longer compiles, and page turning breaks. It should read the renamed field while keeping its behaviour exactly the same.

PageTurnTask reads a label position from the heading at `lineIndex` in each renderer's chapter. It does this for renderers 1, 2 and 3 to get pp1, pp2 and pp3. For renderer 3 it also computes an upper bound. That bound is the next heading's position when the chapter's `headings` list has more entries than `lineIndex + 1`; otherwise it falls back to `labels.size() - 1`. All of these reads currently use the `position` field. The heading type now calls that value `start`. I only infer this from what this file needs, and the surrounding work that renames CatalogPage to ChapterLoader points the same way, but I still need to check the heading class to confirm it.

The fix is a straight rename at every place the field is read, the one in the upper-bound expression included. I am not adding a compatibility accessor, because keeping both names would let the old one come back. The size check, the `lineIndex + 1` lookup and the `labels.size() - 1` fallback all stay as they are. A test should check that pp1–pp3 equal the `start` of the heading at each renderer's lineIndex. It should also check that, for a chapter's last heading, renderer 3's upper bound is the last label index, and that otherwise it equals the next heading's `start`. After that I still need to search the project for other readers of the old field name.